Looking up the execution district by its id through PartidoJudicialEnum.getPartidoJudicial returns null, even though EJECUCION_PARTIDO is a valid district. Any code resolving district ids then treats execution cases as unknown. Every defined district, including execution (id 6), should resolve.

Today getPartidoJudicial compares idPartido against each constant's getIdPartido in sequence, from the first district through QUINTO_PARTIDO. If nothing matches, it falls through to return null. EJECUCION_PARTIDO is a constant in the enum, but no branch checks it. So its id, which the new test expects to be 6, comes back null, the same as an unknown id. The fix is one more equals check against EJECUCION_PARTIDO.getIdPartido(), placed before the final return null. I am keeping the existing chain style rather than rewriting it as a loop over values(). A loop would also cover future constants, but for now I want the change small and the behaviour obvious.

The javadoc should change to say that ids outside 1..6 return null. A null argument still throws NullPointerException, because equals is called on it. The test should pin down three things: 2L gives SEGUNDO_PARTIDO, 6L gives EJECUCION_PARTIDO, and 7L gives null.